The second website screen, Website735998, does not build or work like its sibling Website281422. It calls link, intent, dialog, menu-item and ad helpers under names that do not match the helpers the app provides, and some calls have unclear single-letter names.

The screen should match its sibling. It opens from the launcher on its own page and keeps its pages in the WebView. Back walks the history. Refresh shows progress. tel, mailto, sms, geo, market, YouTube and in-app links either start the right app or show a toast. The offline and location prompts appear as proper dialogs.

Website735998 mixes three kinds of calls. Some go to helpers under names the project does not provide: UriUtils.isAppLink, isWebUri, getDisplayString and toDialUri, IntentUtils.openUrl, openAppLink and createMessageIntent, AdHelper.loadAds, ParentNavigation, and a UriSanitizer reached through its full package name. Others are calls whose names are unclear, such as android.support.v4.view.g.a and g.b and android.support.v7.app.c.a with its one-letter methods. Because of this the screen cannot compile against the link and intent helpers the app now has. Website281422 already imports AlertDialog and is moving to MenuItemCompat and ParentChecker, so the simplest and most consistent fix is to make this screen speak the same vocabulary.

I could instead add small wrappers carrying the old names. That would leave two names for every operation and keep the unclear ones alive, so I am renaming the call sites instead. For the dialogs I map each one-letter call by its arguments. The string call that sits beside a second string is the title and the other is the message. The first button with a listener is positive and the second is negative. The call taking the cancel listener is setOnCancelListener, and the final call before show is create. For the geolocation prompt this keeps OK and Cancel on the same clickListener and keeps the cancel path, which invokes the callback with false. The offline dialog keeps Retry reloading currentUrl and Cancel dismissing it.

The link handling has to keep its meaning under the new names. The app-link check becomes isAppUri, which is true for the andromo scheme. The old "web" check becomes isLocalUri, which is true only for file links. A file link sets lastUrl and returns false so the WebView loads it, while anything else goes to a browser. Display text now comes from getDisplayUrl, which decodes the URI, and the local case still goes through shortenForDisplay, which cuts at 40 characters with "...". The tel branch uses toPhoneUri, which accepts both tel:NUMBER and tel://NUMBER. The sanitising calls become UriHelper.normalize and toBrowserUri with the same numeric arguments. I still need to check that those methods exist with those signatures, and likewise AdManager.loadContentAd, ParentChecker, and MenuItemCompat's a and b.

I have several edge cases to keep. handleAppUri returns false when the link has no host or no matching screen, and in that case the toast must still show. openInBrowser throws ActivityNotFoundException when no browser exists; only one call site catches it, showing a toast, while the other, in the download path, calls it from inside a catch block and does not catch it. createSmsIntent sends ACTION_SENDTO to the number and passes a body query parameter through as sms_body. Both refresh-item calls keep their null checks.

The menu swap matters for the visible behaviour. invalidateRefreshItem calls MenuItemCompat.b while a page loads, and onPageFinished calls MenuItemCompat.a. Website281422 pairs them the same way, with b in showRefreshProgress and a in onPageFinished. So b should be the expand call and a the collapse call, and I want a test to confirm that rather than assume it.

The test should cover both screens in one pass. It should check that each opens from the launcher on its index page and that the page links to a second page. A relative link should load in the WebView, and back should go through history once before the activity finishes. Refresh should reload the current page, leave the refresh item expanded with a ProgressBar while the page loads, and collapse it when loading finishes. Each app-link scheme should start its intent action, or show its specific "not available" toast when no app takes it.